The favourite-companies tab does not work as intended. Its fragment treats the presenter's view as a favourites list grouped by company, but the presenter and its loader still speak to the contacts screen's view. Favourites are also assigned to accounts by comparing a phone field with the account id. Favourites should show under their real company. The presenter and loader should also use the shared base presenter and helper packages the rest of the app uses.

Today FavoriteContactsPresenter holds a ContactsView, and the loader's final step calls showContacts on it. Meanwhile TabFavoriteCompaniesListFragment casts the presenter's attached view to a favourites view. The two sides disagree, so I am giving the presenter a dedicated FavoritesView with updateCompanies and setLoading, and the loader will call updateCompanies. The grouping bug sits in the loader. It filters favourites by it.phone == account.id, so people are probably either dropped or attached to the wrong company. Matching on companyId is the real relationship. Because matched records are removed, each person still appears under at most one company, and unmatched favourites are still not shown.

Alongside this, the base class moves to app.basket.BasketPresenter, the way ListViewModel, ConfigViewModel and CompanyListPresenter are moving, and the Realm helpers come from app.documents. loadFavoriteContacts will take the LifecycleCoroutineScope abstract class instead of the Impl class, so callers can pass lifecycleScope directly. It will call launchInLifecycle as a plain function with the scope as its first argument. I still need to check any other callers of the old extension. A test should check three things: persons are grouped by companyId, a repeated load resets wrapperList, and loading is set on and then off.